The payment instrument chooser view no longer builds against the current versions of the card model, the masked-text and balance formatting helpers, the image loading request, and the drawable-to-bitmap helper. Several of these were renamed or reshaped elsewhere, and the old drawable conversion helper is gone. The chooser should again compile and behave as before. It must show the payment system icon, the styled balance, the masked card number in the design's pan and mask colours, and the card skin loaded over a stub placeholder. Users rely on this screen to pick a card.

Right now `setup` binds the icon, the balance and the card number, taken from `card.formatNumber()`. It then loads the background and applies the style colour. `bindBalance` and `bindNumber` call `balanceFormatter.styleText` and `MaskedTextBuilder.buildMaskedText` with named arguments. `loadBackground` first paints a 1000 by 1000 bitmap from `graphics.drawableToBitmap`, then calls `resourcesLoader.loadIntoView` with a named `LoadResourceRequest` and an `onFailed` lambda. The surrounding APIs have moved, so these calls no longer resolve. The project-local bitmap helper is gone. The card exposes a masking method instead of `formatNumber`. The masked text entry point is now `build`. `LoadResourceRequest` apparently no longer supplies defaults for its trailing parameters.

For the bitmap, I import androidx core's `toBitmap` aliased as `drawableToBitmap`. That way the call site stays untouched, and its `width`/`height` parameter names match the existing named call. I switch the remaining calls to positional arguments, because the parameter names in the updated signatures probably no longer match the old ones (`kitCode`, `amountText`, `placeholderDrawable` and the like). Positional order is what I can check against each signature. The four extra request arguments (`false, null, false, false`) need checking against the constructor one by one. They should reproduce what the old defaults did, since a wrong boolean could quietly change caching or transformation behaviour. I also need to confirm that `maskNumber()` returns the text `MaskedTextBuilder` expects, rather than masking twice or differently. Other callers of these APIs in the project probably need the same treatment and still need a look.

A test should check a few things. The chooser should render the number from `maskNumber()` with the design's pan and mask colours. The balance should be styled with the white colour resource. A failed skin load should log through `AppLogger.error` and leave the stub bitmap in place.